When a page is closed while its loading dialog is still up, the next page that asks for a loading indicator gets nothing visible. The shared dialog stays tied to the dead page. Each page should get a working loading dialog of its own, even after a previous page went away mid-load.

Right now DialogUtils keeps a single mDialog. It builds the dialog from the given context only when mDialog is null, and it reuses it until dismissDialog clears it. If an activity is destroyed while loading, nothing clears mDialog. The next showLoading from a new activity then reuses a dialog whose window belongs to the destroyed activity, so the new screen shows no loader. The cause is that reuse checks only for null and never checks which page owns the dialog.

I'll keep the build-once reuse. I'll also treat the cached dialog as stale when its context, unwrapped as a ContextWrapper to its baseContext, is not the same instance as the context passed in. In that case I dismiss it through dismissDialog and build a fresh one. This is probably a cheaper fix than tracking every activity's lifecycle. It depends on QMUI's dialog wrapping the activity in a themed ContextWrapper. If the context doesn't wrap that way, the check simply rebuilds each time, which is safe. The test should open a page, show loading, and destroy the page. It should then open a second page, show loading, and assert that the latest dialog's base context is the second activity and that the dialog is showing.